The calculate handler in the breeding screen is hard to follow because its local variables have generic names such as obj, obj2, valueOf, rawQuery, rawQuery2 and rawQuery3. That makes it hard to tell which cursor holds the male grade, which holds the female grade and which holds the offspring range, and that slows review and future fixes. The code should be readable at a glance. Behaviour must stay exactly the same: the same queries, the same bound values, the same handling when no row is found, and the same results in the bundle.

The click handler reads the male and female levels from their spinners. It then runs two lookups against breeding_potential, each keyed by the tier text from spTierMale or spTierFemale, to fill in each parent's potential. Next it builds a BreedingState and binds its averageGrade, as text, into a query on breeding_offspring. If moveToLast succeeds, it takes resultmin_grade and resultmax_grade from the last matching row. If a lookup finds no row, the potential or the min and max grades keep their earlier values. The comments already say this.

The trouble is only in the names. The tier strings are obj and obj2, the average-grade text is valueOf, and the three cursors are rawQuery, rawQuery2 and rawQuery3. The numbers tell the cursors apart by order, not by meaning. Someone reading the male block has to keep track of which numbered cursor is which, and a copy-paste slip such as closing rawQuery2 where rawQuery3 was meant would be easy to miss. I plan to rename them to maleTier, femaleTier, averageGradeText, maleCursor, femaleCursor and offspringCursor, so each name says what the value is.

I am keeping this a pure rename. The code suggests bigger cleanups. The two breeding_potential lookups are nearly the same and could become one helper taking the column name and the spinner. The cursors could be closed in try/finally. The query on breeding_offspring has no ORDER BY, so which row counts as "last" depends on scan order. Each of these changes behaviour or structure, though, and should be its own reviewed change. Folding them in here would mix a readability change with a behaviour change. So I leave the SQL strings, strArr, strArr2 and strArr3, the sQLiteOpenHelper locals, and the two Integer.parseInt calls whose results are thrown away (on id and average_grade) exactly as they are. Those discarded parses can still throw if a value is not numeric, and I keep that behaviour too.

There are a few edge cases to watch in a rename. Every use of each old name must move to the new one, including the getColumnIndexOrThrow calls nested inside getString, and the close calls. A missed one would either fail to compile or, worse, point at the wrong cursor if an old name stayed in scope. In this method the old names stop existing, so the compiler will catch any leftovers. The comments about missing rows and scan order stay true without edits, because the control flow does not change.

Nothing outside the method uses these locals, so no other file depends on the new names. The horse-edit dialog listener has the same kind of naming problem: arrayAdapter for the level adapter, arrayList for the stables, i3 for the location id. I am giving it the same treatment so the two handlers read alike, and it is also rename-only.

There is little for a test to pin down beyond behaving the same as before. A useful check would seed breeding_potential and breeding_offspring, then confirm three things: that the bundle carries the same minGrade and maxGrade for a known pair of tiers and levels; that a tier with no potential row leaves the grade unchanged; and that an average grade below every average_grade keeps the BreedingState defaults. Those outcomes should be identical before and after the rename.